The product list adapter breaks when the list jumps down before earlier rows have been bound: the first bind of a later row fails. Rows also do not reflect a list passed to setList. Binding should work in any order, and the rows should always show the current list.

Today getView records each row's holder in holderlist. If the position is already covered it uses set; otherwise it calls add(position, holder). A list only accepts add at an index no greater than its current size, so when a row is first bound past the end, for example after a jump down the list, the add fails. The existing comment even admits the first binds have to come in order. I pad holderlist with null until its size equals position, then add. Later binds of those gaps fall into the set branch. Anything that reads holderlist probably has to handle null entries, and I still need to check those readers.

The second issue is that ArrayAdapter's default count and items come from the array it was built with, not from our list field. So after setList, the rows can disagree with getList. I override getCount and getItem to read from list. A test should bind a high position first without an exception, and should check that getCount follows setList.